The loading dialog's cancel button is visible when cancelling is allowed, but tapping it does nothing. Also, once the message is hidden by an empty text, setting real text later leaves it invisible. Both make the dialog confusing and seemingly broken.

Right now ivUpgradeDialogCancle is shown only when shouldCancel is true, which matches back-press cancelling. The comment says both ways out are offered together, but the button has no click listener, so only the back key works. I'll attach a listener that calls cancel(). That goes through the dialog's normal cancel path, so any cancel listener the caller set probably still fires, which dismiss() alone wouldn't promise. The button is GONE when cancelling isn't allowed, so having the listener always set does no harm.

The message setter hides ivUpgradeDialogMsg when the text is empty, and for non-empty text it only sets the text. Visibility is never restored. So an empty call followed by a real one keeps the message hidden. I'll make the non-empty branch set VISIBLE. Tests should check that tapping cancel cancels the dialog, and that the message shows again after an empty call followed by non-empty text.